The chat screen calls its analytics and request helpers through a class that lives in its own package, while other screens such as the home feed and anchor profile use near-identical helper classes from different packages, each with different method names for the same jobs. That duplication makes the report-building code hard to follow and risky to change in one place but not the others. I want the chat screen to use the shared utility class in app.util instead, with the same report fields, signing order and request flow as today, so all screens share one set of helpers.

Today the chat activity imports OutlineSupport from app.compiler.support.outline and uses it in two places. The outgoing message path builds a request record from the payload, turns it into a request body for sendMessage, and wraps the observable before subscribing with ChatSendCallback. The "chat_receive" report fills a TreeMap with the "$ID", "$nickname", "$sex", "$version", "$city", "$age", "$os", "$role", "$locale", "$app", "$bundle", "$appId", "$env" and "$deviceId" entries through chained helpers. It joins every value with "|", puts the "sign" entry, and then composes and subscribes the sendDigEvent observable.

The problem is not that this breaks, but that the same helpers exist under several names in several packages. The home fragment uses one OutlineSupport, the anchor screen an OutlineHelper, the diamond purchase listener a SharedHelpers, and each names the same steps differently, such as putIdAndNickname versus putUserIdentity. The app already has app.util.AppUtils, which this file imports as well, and it carries the shared versions of these operations. I want every caller on that one class.

I could rewrite every call as AppUtils.something and drop the OutlineSupport name entirely. Instead I will import AppUtils under the alias OutlineSupport. That keeps each call site short and leaves the chaining readable. Only the method names change: paramsOf becomes buildRecord, composeRequest becomes composeSecond, and the report chain moves to putTwoSettings, appendSettingDeviceAndPut, putQueryResult, appendSettingAndPut and the rest. The names are generic and it is unclear what "first" and "second" compose refer to. I will take the names as AppUtils defines them and not rename that class in the same step. subscribeReport keeps its name. The existing plain AppUtils import can stay next to the aliased one, since Kotlin allows both.

The delicate part is the signed report. The comment above the map already warns that the joined string depends on the keys and their TreeMap order, and that anything added after the joining loop is not part of it. So I must not add, rename or reorder any key, and each helper must write the same keys in the same way as its old counterpart. The argument lists stay exactly the same, including the empty defaults, the literal 26 for "$appId" and the "user_city" preference key. The only thing I swap is which function receives them. "event" and "messageType" are still put before the loop, and "sign" still goes in after it. I also need to confirm that composeFirst matches what composeReport did, and that composeSecond matches the old composeRequest, so that threading and error handling on both paths stay the same.

The other screens move to AppUtils as well, each with its own aliased import. Once nothing references the old OutlineSupport in app.compiler.support.outline, it can probably be deleted. Whether anything else still imports it needs a look.

A test should build the "chat_receive" parameters with both the old and new helpers using fixed user settings, and check that the maps are equal key for key, the joined string before signing is identical, and the "sign" value matches. A second check should confirm that the request body built from a sample payload for sendMessage is unchanged.